Several places in the app pass bare numbers to Android APIs: a 0 for the preferences mode, and raw values for audio attributes, stream type, screen orientation and window flags. Some carry explanatory comments. Readers have to look the numbers up. Replace them with the framework's named constants so the code reads clearly, with no change in behaviour.

In CommonResources, loadPreferences and savePreferences both open the PREFERENCES file with getSharedPreferences(PREFERENCES, 0). That 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and makes the intent readable. I'm not using an overload without a mode, because that would be a different API and it would read differently from the other call sites. The same literal turns up in ConsentActivity and RatingPrompt, where comments like "0 = MODE_PRIVATE" explain it. Once the constant names itself, those comments can go. RatingPrompt needs an import of android.content.Context. CommonResources already takes a Context parameter, so it probably imports it already, but I should check that it compiles.

While I'm at it, I'll do the same for MainActivity's magic numbers:
- AudioAttributes usage 14 becomes USAGE_GAME, and content type 4 becomes CONTENT_TYPE_SONIFICATION.
- Stream type 3 becomes AudioManager.STREAM_MUSIC.
- Orientation 11 becomes ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE.
- Window flags 1024 and 128 become the WindowManager.LayoutParams constants. That needs a new import of WindowManager.

Behaviour must stay identical. A check should confirm that saved piano ID and vibration settings, consent state and rating counters are still read from the same files after an upgrade.